The receipt verification list adapter still calls helpers from before the shared utilities were renamed. Elsewhere in the project, date formatting and view-visibility helpers now go through the renamed DateUtils2 API and extension-style calls. This adapter should match, so it keeps compiling and shows dates and amounts exactly as it does today.

In the item binding, the adapter formats createdAt with DateUtils2.formatDate, taking its patterns from getSourcePattern() and getTargetPattern(). It hides the receipt and refund amount views through a free setVisibleOrGone(view, isVisible, notSet) call. The other adapter with the same name now uses DateUtils2.convertDatePattern with dateTimePattern and shortDateTimePattern. BalanceListAdapter already calls setVisibleOrGone as an extension on the view. This adapter has to follow that same API, or it breaks as the old helpers go away.

I'm only swapping names and keeping the same meaning. The source pattern maps to dateTimePattern, the target pattern maps to shortDateTimePattern, and the notSet flag becomes isGone. I still need to confirm that isGone = false has the same meaning notSet = false had, which is probably hiding without collapsing. The null createdAt guard, the parseDoubleOrZero division by 100, and the "初始欠款" label stay the same. A test should pin down that a known timestamp renders in the same short format as before, and that an empty orderAmount or debitAmount still hides its view in the same way.